Several call sites wrap the result of Preconditions null checks in explicit casts, such as (TypedArray) in ShimmerBuilder.fromStyle and similar casts in the survey launcher factories. The casts are redundant noise. The code should rely on the checks' return type so it reads cleanly without changing behaviour.

In fromStyle, the styled attributes obtained from the theme for ResourceIds3.SHIMMER_STYLEABLE pass through Preconditions.checkNotNull with a message, and the result is then cast to TypedArray. If checkNotNull is generic and returns the type of its argument, which is probably the case, the cast adds nothing. obtainStyledAttributes already yields a TypedArray, so dropping the cast keeps the same static type. I still need to check that the Preconditions class in use really declares a generic return and not Object. If it returns Object, removing the cast breaks compilation.

The same cleanup applies to the survey launcher factories, where checkNotNullFromProvides results are cast to SurveyLauncher and FragmentProvider. Runtime behaviour stays the same: a null still throws with the same message, and the attribute reads that follow are untouched. A compile check is the main test. Existing tests on fromStyle's colour handling should still pass.